The world catalog refresh job is built on helper types of its own: its own coroutine base class, continuation and scope holders, result-failure checks, a blank-string check and an equality helper. They are not the Kotlin runtime and kotlinx.coroutines types the rest of the app is moving to. The job cannot be handed to the standard coroutine machinery as an ordinary two-argument suspend lambda, and it stays out of step with the other coroutine bodies being converted alongside it. It should use the standard Kotlin types. All nine bodies must keep exactly their current behaviour.

Right now WorldCatalogRefreshJob extends BaseCoroutineTask and implements a raw Function2. Its constructor and create take a CoroutineContinuation, and invoke casts its arguments to CoroutineScopeHolder and CoroutineContinuation. Every body chosen by resumeIndex starts with ResultChecks.throwOnFailure. The catalog bodies test their endpoint strings with StringChecks.isBlank, and the likes-restore body compares the saved set with EqualityUtils.areEqual before it touches a MutableStateHolder. None of these are the types a coroutine launcher or the Kotlin runtime knows about. That is why the job cannot take part in real suspend-lambda plumbing.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the shape the runtime expects for a two-argument suspend lambda. The constructor keeps super(2, continuation) with arity 2, but it now takes a kotlin.coroutines.Continuation. create is overridden with the Continuation signature and still returns a new WorldCatalogRefreshJob that carries the same appContext and index. invoke casts to kotlinx.coroutines.CoroutineScope and Continuation, then runs invokeSuspend(Unit) on the fresh instance just as it does today. I could keep the local types and adapt them at the call sites instead. That would leave this class as the odd one out, because the neighbouring coroutine bodies (RadioTaskContinuation, PremiumReportWorker, AnalyticsCoroutine) are being moved to SuspendLambda and Function2 in the same way. Keeping them all alike matters more.

Inside the bodies only the helper calls change. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure, so a failed resume value is still rethrown before any work in every branch. StringsKt.isBlank replaces StringChecks.isBlank on the catalog and version endpoint literals, which leaves the blank-endpoint guards in indices 5, 6, 7 and the default branch as they are. Index 7 still builds a CatalogRefreshResult carrying the "not configured" message when the endpoint is blank. Intrinsics.areEqual replaces EqualityUtils.areEqual in the likes restore. It is null-safe equality like before, so an unchanged remote set still triggers no updateState call, and the save to storage still happens first. The local variable that holds WorldRadioLikes.likesState changes type from MutableStateHolder to MutableStateValue. The field's declared type has to match, and that is something I still need to confirm in WorldRadioLikes.

The edge cases are mostly about keeping things as they are. The default branch still prefers a pending version and makes no remote query when one exists. It only stores a positive change sequence, and the remote version path is still gated by the blank check and checkVersionAvailability not being blocked. Index 2 still records the restore timestamp only when the remote set was applied. Indices 5 and 6 still return null when the endpoint is blank or availability is blocked or disabled. I am not touching any of that logic, only the types around it.

Other things have to follow. Every caller that builds a WorldCatalogRefreshJob probably passes a CoroutineContinuation today and will need a real Continuation, or will hand the job straight to a coroutine builder. Once nothing else refers to BaseCoroutineTask, CoroutineScopeHolder, CoroutineContinuation, ResultChecks, StringChecks and EqualityUtils, they may be removable. That needs a project-wide check first, since other files may still depend on them.

A test should run each resumeIndex through invoke with a real scope and continuation and check the return values. It should cover Unit for the sync and restore bodies, the catalog object for index 3, the availability for index 4, null versus fetched for 5 and 6, and the message when index 7 has a blank endpoint. It should also check that a Result failure passed to invokeSuspend is rethrown, and that an equal remote likes set leaves the observable state untouched while it is still saved.